The amount filter misbehaves when the device locale is not US-style. Typed amounts are reformatted with the locale's own symbol and separators, the configured currency sign does not replace the locale symbol correctly, and values with a comma decimal separator fail to parse. If reformatting throws, the field stops reformatting for the rest of the session. Resetting the filter should leave the min and max amounts empty, but they end up holding the default text. Tab titles come out in the wrong order. Selecting the credit or debit button can leave the selection models out of step with what the buttons show.

Today the min and max amount watchers format input with `NumberFormat.getCurrencyInstance()` and then replace `getCurrency().getSymbol()` with `getFormattedCurrencyString()`. Both calls use the device's default locale, so on a German or French device the grouping, decimal mark and symbol position differ from the "$ 1,234.56" shape the comments describe. The configured sign may not even land where it is expected. The display has a fixed US-style layout, so I pin the formatter to `Locale.US` and ask for the symbol with `getSymbol(Locale.US)`. That way the "$" being replaced is exactly the one the US formatter produced. I considered making the whole pipeline locale-aware instead. But the cleaning and reformatting logic is built around "." as the decimal point, and fixing the output format is much less intrusive.

Reading the amount back has a related gap. The try block takes the trimmed field text and passes it to `getCleanAmountValueFromString` and then `Double.parseDouble`. When the configured `decimalSeparator` is not ".", a value like "1.234,56" cannot parse. So in that case I first strip `amountSeparator` and then turn `decimalSeparator` into ".". The order matters: if `amountSeparator` were itself ".", replacing the decimal separator first would produce two dots. When the separator is already ".", nothing changes, so US-style configurations keep today's path. I still need to check that `getCleanAmountValueFromString` does not also strip the dot it now receives.

Both watchers end in a catch block that only prints the stack trace. The watcher probably detaches itself before calling setText and reattaches afterwards. If formatting throws in between, it never reattaches and the field silently stops formatting. Re-adding `this` to `minEditText` and `maxEditText` in the catch restores it. I want to confirm the normal path does not also reattach before the throw point. Otherwise the listener would be registered twice.

On reset, the models are nulled first and then the default text is set. Setting the text runs the watchers, which write the reformatted default back into the models. The comment says as much, yet the values survive. Clearing `amountModelList.get(0)` and `.get(1)` again after both setText calls is the straightforward fix. Suppressing the watchers during reset would mean touching listener bookkeeping across both fields for no gain.

For the type buttons, each handler forces the other button to selected but only updates its own model. So the UI shows both selected while the model for the forced button may say otherwise. In the handler that sets the credit button, I also mark `typeModelList.get(1)` selected. In the handler that sets the debit button, I also mark `typeModel` selected. Using the list index there assumes the credit model sits at position 1, which I should double-check against how `typeModelList` is built.

`getPageTitle` currently indexes `FilterAdapterLayoutEnum.values()`, so titles follow the enum's declaration order. The pages themselves probably follow `arrText`. Taking `arrText.get(position).getTabId()` keeps titles matched to pages. Tests should cover these points: formatting under a non-US default locale still yields "$ 123,456.00" for "123456" in integer mode and "$ 123.45" for "12345" in decimal mode. A comma-decimal configuration parses "1.234,56" to 1234.56. Reset leaves both amount models null. Tapping either type button leaves both models selected. Page titles match `arrText` order when it differs from the enum order.